The full-page native ad fragment leans on names that are not part of the public AndroidX Fragment API: its superclass and its dismiss transaction go through unclear single-letter identifiers. It is also tied to the app's own `BaseActivity` for hiding the action bar and to `ErrorLogger` for reporting failures. That makes it fragile to build and hard to reuse. The fragment should use the standard Fragment and transaction API and work with any AppCompat host. Hiding and restoring the action bar, removing itself, and always firing the dismiss callback should keep working as they do now.

Right now `FullPageNativeAdFragment` extends `androidx.fragment.app.l()`, which is an unclear name. When the ad is dismissed it builds a transaction with `androidx.fragment.app.a(parentFragmentManager)` and calls `h(this)` and `f(true)` on it. Those calls probably amount to a remove followed by a commit that allows state loss, but nothing in the names says so. Anyone reading the code or upgrading AndroidX has to guess. The helper that shows the fragment has the same problem: it goes through `BackStackRecord` with `c(...)` and `f(true)`, and it writes straight to fields. So I am switching both sides together.

The fragment will extend `Fragment`. Dismissal will use `parentFragmentManager.beginTransaction()`, then `remove(this)`, then `commitAllowingStateLoss()`. The helper will use `beginTransaction().add(android.R.id.content, fragment, null)` with the same commit. It will also set `nativeAd` and `onAdDismissed` through their property setters. I am keeping the allow-state-loss commit on purpose. A plain `commit()` would throw if dismissal happens after the host has saved its state, and an ad can easily be closed around a configuration change or while the app is going to the background.

To toggle the action bar I will cast `activity` to `AppCompatActivity` instead of `BaseActivity`. That is the class that actually provides `supportActionBar`, and the fragment does not need to know about a particular app base class. The cast stays safe: a host that is not AppCompat simply skips the hide and show. For error reporting, the catch block will log to Logcat with `Log.e`, using the same message prefix, instead of calling `ErrorLogger.logError`. This keeps the fragment's dependencies down to Android, AdMob and `R`. The nearby comment still says errors go to ErrorLogger, so that wording needs a look.

Behaviour otherwise stays the same. The `isAdded && activity != null` guard still skips removal when the fragment is detached. The callback still fires after a successful removal and in the catch path. `nativeAdView` is still cleared in `onDestroyView`. A test should check that the action bar is hidden in `onViewCreated` and shown again in `onDestroyView`. It should also check that dismissing removes the fragment from its manager and calls `onAdDismissed` exactly once, and that dismissing a detached fragment does not throw.